The expand/collapse toggle in the touch listener refers to a constraint-layout class called `b_2` with methods named `c`, `d` and `a`. It is unclear what these names mean, and they probably do not match what the ConstraintLayout library actually provides. Other classes in the project have the same problem with AppCompat types. The toggle should use the library's real constraint-set API, so the project builds against the standard dependencies and readers can see what each call does. The animated expand and collapse must behave exactly as they do today.

On a touch, the listener switches between two states. Expanding shows extra fields and sets the up-arrow icon. It then builds a constraint set from the root layout, hooks the top of `reqCheckedTextView` to the bottom of `reqEditText3`, and hooks the top of `reqEditText2` to the bottom of `reqEditText`. It starts a delayed `ChangeBounds` transition with an `AnticipateOvershootInterpolator`, then applies the set back to the root. Collapsing hides fields such as `reqTextView6` and `reqEditText3` and sets the down-arrow icon. It then re-anchors the same two views to `reqCheckBox2` and `reqTextView2`, using the same transition-then-apply sequence.

The issue is not the logic but what it is written against. The set is created as `androidx.constraintlayout.widget.b_2`, and its operations are `c`, `d` and `a`. From how they are used, these are plainly the library's `ConstraintSet` with `clone`, `connect` and `applyTo`. I mean to write those real names. The same cleanup is happening elsewhere: `MainActivity` moves to `AppCompatActivity` and `TintedCheckBox` to `AppCompatCheckBox`. The remaining files still need a look for similar references.

I am keeping the side arguments as literals: 3 for the top side, 4 for the bottom side, and a margin of 0. Switching to named side constants would read better, but it would widen the change beyond the type and method names. I want each call to map one-to-one onto what the code does now. For the same reason, I am leaving the explicit `Intrinsics.checkNotNull(binding)` calls and repeated `fragment.binding` reads alone. The two nearly identical branches stay as they are too. The in-code comment already warns that their anchor ids must stay in step with the layout, and merging them is a separate decision.

The order of calls matters and has to be kept. The set must be cloned from `binding.root` before any connection is made, or the connections would apply to an empty set and wipe out the other constraints. `beginDelayedTransition` must come before `applyTo`, or the change would jump instead of animating. The 400 ms duration and the tension-1.0 interpolator stay on the collapse branch. The expand branch's settings should stay exactly as they are as well.

The first check is that the project compiles against the stock ConstraintLayout and AppCompat artifacts. Beyond that, a useful instrumentation test would tap the toggle and wait for the transition. It would then assert that `reqCheckedTextView` sits directly below `reqEditText3`, that `reqEditText2` sits below `reqEditText`, and that the icon is the up arrow. Tapping again, it would assert the collapsed anchors (`reqCheckBox2`, `reqTextView2`), the down arrow, and that `reqEditText3` is invisible. A test should also confirm the listener still returns true, so the gesture stays consumed.